The response handler for the FCM follow-up screens, the LanroBex counts screen and the HBsAG screen no longer lines up with those screens. It reaches for view-binding fields and activity members by names that do not match what the layouts and activities expose, so the module probably fails to compile. Even where it builds, the counts, no-data panel and list would not update. I want the handler to reach the real views and members, so that counts fill in, empty results show "No Screening records", and a logout clears the stored session and returns to login.

Right now several branches of the handler use names that look like tidy camelCase guesses rather than what the screens really have. For FCMFollowUpLineListActivity it uses binding.noDataText, binding.noDataLayout and binding.recyclerView, and on logout (case 22) it calls session.clear(). For LanroBexCounts it sets totalText, stillTotalText, pendingText, stillPendingText, completedText and stillCompletedText. For FCMFolloupTestActivity it sets totalText, completedText and pendingText. The HbsagAdapter is built with HBSAGActivity's tabFilter. None of these matches what the activities and generated bindings seem to provide, so I expect compile errors at each of these sites.

View binding derives its field names from the view IDs in the layout XML. The layouts for these screens probably use IDs such as TvNoDATA, LLNOData and rv for the line list, TvTotalCount, TvStillCount, TvtestpCount, TvstillpendingCount, TvCompletedcount and TvstillcompletedCount for the LanroBex counts, and TvTotalFcmCount, TvCompletedFcmCount and TvpendingfcmCount for the FCM test counts. I still need to open each layout and check that these IDs are there. The same kind of mismatch shows up in other handlers that touch PWAbhaDataActivity and PCPNDTActivity, whose no-data panel and list also bind as LLNOData, TvNoDATA and a screen-specific RecyclerView name. That supports the reading that the layouts are the source of truth. For the two activity members, FCMFollowUpLineListActivity probably keeps its shared-preferences wrapper in a field called preferences, and HBSAGActivity probably stores the selected tab as tabIndex. Both need a quick look before I rely on them.

I could rename the layout IDs to the tidier names the handler expects. That would ripple into every other class that already uses the existing IDs, and the sibling handlers are also moving to LLNOData and TvNoDATA. So I'm changing only the references in this handler to match the layouts and activities as they are. The behaviour around each reference stays the same: the same "No Screening records" text, the same GONE and VISIBLE toggles, the same toasts, the same adapter construction with filter and items, and the same finish-then-start-LoginActivity order on logout.

Several edge cases have to keep working. In the line-list handler, a non-empty data array hides LLNOData and shows rv before the loop. Whether the panel comes back afterwards depends on an inner check I'm leaving untouched; its else branch sets the text, shows the panel and hides the list. An empty array does the same and also toasts "data is empty, patient details fetching failed". The error path under case 22 sets the no-data text and panel and toasts the server's "error" string, but it does not hide the list. I'm not changing that. The LanroBex loop writes every row into the same six views, so the last row wins. The FCM test counts read only index 0 and only when requestType is 1.

Other places still need checking. Any other handler or adapter that uses the old names for these activities will break the same way, and the tabFilter reference for HbsagAdapter may appear elsewhere. The spinner handler also moves to LLRemarkss, EtRemarkss and sufferingCause, so I should search the project for the old identifiers rather than assume this file is the last one.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test for FCMFollowUpLineListActivity should confirm three things. An empty data array makes LLNOData visible, rv gone, and TvNoDATA read "No Screening records". A non-empty array populates rv. The logout code path clears preferences and starts LoginActivity. A counts test should feed one JSON object and check that each TextView on LanroBexCounts and FCMFolloupTestActivity shows the matching field.